Ticket and customer forms are built from template fields. When a template includes a table field of type "资产表" (asset table), the form drops it today: the row is removed and nothing appears, so users cannot see or edit the asset rows tied to the ticket. The form should show these table fields like the other field types. Their rows are kept on the server against the ticket and the table. After a user edits a table on its own screen and comes back, the field should reload its rows so the form shows the current data.

FieldForm builds each template field into a row inside its group body, switching on the column type. Any type it does not know reaches the default branch, which removes the views added for that field and returns. "资产表" has no case, so asset tables are thrown away silently. FieldForm also handles picker results for its rows in its result handler (80, 70, 160) and collects values for the JSON. A table has no single value to put in that JSON, because its rows are stored on the server.

There is already a SpareForm custom-field layout that draws a table section and talks to the server. I plan to use it as it is rather than write a new row type. It needs the body, title, required and editable flags, the options, the key, the ticket id from the fragment's "tid" argument, the field's table_id, the source "ticket", the fragment, and the ZichanData instance with "id" as its key. I give it the key twice because it appears to serve both as the name and as the advanced name. I return early instead of falling through to the shared row code, because a table does not fit the normal row/value/required path. That means the required and regex checks do not cover it here. This follows from the early return.

The editing screen comes back with request code 90 and carries "advancedname". I keep the SpareForms in a map keyed by field key, and I clear it together with the other maps when the form resets. On result 90 I look up the SpareForm by that name and call set() so it reloads from the server. One edge case is a 90 result whose name has no entry, which would throw a null pointer. That can only happen if the form was rebuilt while the editor was open, so I should check that. The customer tab also uses FieldForm, but it passes "ticket" and the tid argument, so this probably only makes sense for ticket forms. The customer path needs a look.

A test should open a ticket whose template has an asset-table field and check that the table section renders with its server rows. It should then deliver result 90 with that advancedname and confirm the rows reload.